Sign-up attempts from the sign-up form are not recorded in Google Analytics, though logins are. We want every sign-up attempt tracked, including ones that later fail, so funnel numbers for registration are comparable with login tracking.

Today SignUpFormFragment builds a parameters map (uuid from getEmail(), privacy set to true), gets the CaltetorApplication, and fires getCaltetorApiService().signUp(parameters) on the SchedulerManager's computation scheduler. No analytics event is sent anywhere on this path. The application already exposes getGAEventTracker(), which login probably uses, so the gap is simply that sign-up was never wired in.

I'll add a SignUpEvent in the analytics events package and track it through the application's GA tracker right before the request is built, not in the success callback. Tracking before the call mirrors how login is counted and means failed or errored sign-ups still show up. The catch is that retries after a failure each count separately; that matches login, and a short comment records the choice. A test should check that the tracker receives exactly one SignUpEvent per submit, and that this happens even when signUp errors.